The createFromParcel loops in b_2 are hard to read because their local names don't match what the values are. The raw int read at the top of each loop gets a numbered name (readInt, readInt2, …). The char holding its low 16 bits gets names like eventIntent, namedBoolean, power, subscription, swipeRefresh, range, state and counter, which suggest meanings the value doesn't have. Anyone checking which field a tag fills has to look past these names first. I'd like each loop to name these two values for what they are: the field header and its tag. Parsing behaviour must not change at all.

Every case of the creator's switch follows the same pattern. It gets a bound from a_2.Q and loops while parcel.dataPosition() is below that bound. Each pass reads one int, takes its low bits as a char, and dispatches on that char to a reader such as a_2.G, a_2.F, a_2.f, a_2.e, a_2.i, a_2.D, a_2.H or a_2.E. Unrecognized values go to a_2.M. After the loop, a_2.l is called with the same bound. The int always goes back into the reader, because the reader needs the full header. The char is only used for comparisons.

The trouble is purely in naming. The ints are numbered readInt through readInt18, which says nothing. The chars have names that are unclear at best and misleading at worst. "eventIntent" compares against 1, 2, 3, 4 and 6, and "power" and "range" are just small integers. Several blocks already carry comments saying which tag fills which field, and those comments read awkwardly against variables named "state" or "counter". The comment on validateHeader10 even warns that variable names suggest the wrong order.

I'm going with one consistent pair, header for the int and tag for the char, in every loop. The alternative would be more specific names per block, but that would repeat the problem I'm trying to remove. The value really is the same kind of thing in each loop: a field header whose low part is the field tag. Blocks that switch directly on (char) header don't need a separate tag variable, so I leave them casting inline. That keeps the edit to a rename and doesn't restructure the dispatch.

The main thing to check is scoping. Each new declaration lives inside a while loop body, which is its own block. So reusing header and tag across sibling cases is legal, even if those cases share one switch scope, since each loop body ends before the next case starts. What Java does forbid is a nested local that shadows an enclosing local. I still need to look at the rest of the method, including the cases between validateHeader9 and validateHeader10 that I'm not renaming now. If any local named header or tag is declared in a scope that encloses these loops, this won't compile. I also want to make sure every reference inside each loop body gets renamed. A leftover readIntN would either fail to compile or, worse, point at a variable with the same name in another scope.

Nothing beyond this file needs to change. The names are local, no caller can see them, and the comparisons, reader calls, argument order and constructor calls stay exactly as they are. Existing comments refer to tags by number rather than by variable name, so they stay accurate. The one comment about "variable names" refers to i9 and i10, which I'm not touching.

For testing, the change should be invisible at runtime. I'd pin that down with round-trip tests for each payload type this creator handles. Each test writes a parcel with every known tag and checks that every field comes back in the expected constructor slot. It also adds an unknown tag and checks that it is skipped through a_2.M without disturbing later fields. Fields that are absent should come back with the defaults the code sets, such as -1 for i6 and 1 for i8. A successful compile plus these passing tests is enough to show the rename is behaviour-neutral.